The cleanup tasklet still describes the server it lists archives from using the old archive-specific server type from the cloud package. The cloud layer is moving to a more general storage server type, so the tasklet and its archive-listing seam need to take that type. Otherwise cleanup no longer fits the rest of the code.

Today CleanupTasklet imports com.jalvelio.cloud.ArchiveServer and uses it in two places. The private cleanupArchives method takes it next to the AccountCredentials, and the package-private ArchiveStore interface's getArchiveList takes it too. That interface is what cleanupArchives probably calls to fetch the StoragePlatformArchiveInfo list. The cloud package is probably generalising that type into StorageServer, so I switch both signatures and the import to StorageServer. I could keep ArchiveServer as an alias or adapter just for cleanup, but that would leave two names for one concept. Switching the type directly keeps the tasklet in line with the rest of the cloud code.

I keep the parameter name archiveServer, since the value still points at where archives live, and I leave the body's error handling and cancellationToken.check() as they are. Whatever implements ArchiveStore, and whatever passes the server into cleanupArchives, still needs a look so it supplies a StorageServer. Test doubles of ArchiveStore must change their signature. A test should confirm that cleanup still lists archives through getArchiveList with the credentials and server it is given.